In the picks test, the check after deleting a pick and dropping an empty group reads the first pick for seis-1 into a local named p2 and then expects it to be p1. This reads as a contradiction. The test should check the surviving pick clearly and in a sensible order.

The test deletes "p2" and removes an empty group. It then fetches picks.bySeismogram.get("seis-1").get(0) into a local called p2 and asserts that its id is "p1". Only after that does it assert that the list has size 1. The name is misleading, because the survivor is p1 and not p2. The order also matters. If the list came back empty, get(0) would throw before the size assertion could report the real problem. I want the size check first, then the id check inline, with no misleading local. A rename would fix the name but not the ordering, so inlining after the size check is cleaner.

The later assertions on the group's picks array and on the audit log stay as they are. Nearby tests get similar clarity fixes, such as assertFalse replacing assertTrue of a negation. What this test should pin down is that exactly one pick remains on seis-1 and that it is p1.